The chat tests cover loading existing conversations, but nothing checks what happens when a user starts a new one-on-one chat with an attendee. That path should create the conversation on the server with both people as participants, store its PubNub channel locally, subscribe to it, and register the channel for push on the current device. Push registration depends on a device id, and the test environment sets none today. Without a test, a regression in conversation creation or push registration would go unnoticed until attendees stop receiving messages.

The chat test class signs in by writing a user session with id 10001 and event 3001 into the "usersession" preferences. The existing tests open the Chat menu, wait for the conversation list adapter, and check messages stored in the "conversationmessage" table after PubNubChatManager.loadChannels. No test goes through PubNubChatManager.openOneOnOneChat, which is the entry point for starting a chat with a registrant. That flow involves the local database, the stub server, and PubNub push registration.

Push registration is keyed on a device id. I expect PushUtil.getDeviceId to read Settings.Secure.ANDROID_ID, and that value is probably empty under Robolectric. So in signIn I set ANDROID_ID to a fixed value, "device-1", through the application's content resolver. That gives a stable key and avoids changing production code just for the test. I still need to confirm that getDeviceId reads ANDROID_ID and not some other source.

The new test opens Chat and waits for the list adapter so the manager is initialised. It then calls openOneOnOneChat(host, "10003", null, null). Creation is asynchronous, so I wait until the local "conversation" row with one_on_one_registrant_id 10003 has a pubnubchannelid. That row carries the id the server assigned. I match the server-side row by that id and not by position, because other conversations may already be seeded. On that row I assert two participants, with the signed-in user 10001 first. That ordering is an assumption about how the request is built, and I'll check it against the code that builds it.

Last, subscribing and adding the channel for push happen after the server round trip, so I wait until PubNubRoutes.pushChannels for this device id contains the created channel. I call PushUtil.getDeviceId(host) and don't hardcode "device-1", which keeps the test tied to the app's own lookup. This needs PubNubRoutes in the stub package to expose the push channels registered per device. That is worth confirming before relying on it.